Call sites that set a view's text go through `TextBinder.bindText`. That name is inconsistent with how the rest of the code base names its text-binding entry point. Every view holder should use the single agreed name, so the API reads uniformly and the old name can eventually go away, with no change in what users see.

Right now, `DeliveryStatusMapViewHolder` binds the phone and address `TextView`s through `TextBinder.bindText`. Many other holders do the same: header, table rows, wallet, cards, footer, input fields. The behavior is fine. The problem is the name. The call sites should use `TextBinder.bind`, and the sibling helpers `bindHint` and `bindError` keep their specific names. I'm renaming at each call site rather than adding a forwarding alias. An alias would leave two spellings for the same thing, and new code would keep picking the old one.

This is purely mechanical: same arguments, same order, and the surrounding visibility and map-field logic stays as it is. I still need to confirm that `TextBinder` exposes `bind` with a `(TextView, text)` overload matching the types used here, including the `ZalroRex` parameter in `Card1ViewHolder`. I also need to sweep the remaining files for any leftover `bindText` callers. Existing holder tests should show identical text being set, and probably nothing new is needed beyond a compile check and those tests.